When searching renewable term-account operations, filtering by only the official (OFICIAL) or only the entering user (INGRESADOR) has no effect: the extra condition is added only when both criteria are present. Each filter should apply on its own whenever its criterion is given. Otherwise, users who narrow a search by one of the two get unfiltered results.

Right now the query builder calls llenarSQLObtieneTermAccount3 only when adicional7 and adicional8 are both non-null. Inside it, each criterion's getValue() is checked on its own, and the matching fragment, sQLAUX8 or sQLAUX9, is appended to sQLOBTINETERMACCOUNTS. The existing comment says these filters are bound one at a time, so the both-or-nothing guard contradicts how they are used. Supplying just one criterion silently drops it. The fix is to call the method when either criterion exists. I keep the method rather than splitting it into two calls because it already appends each fragment independently.

Once the guard accepts a lone criterion, the method must not dereference the missing one. So each ternary needs a null check on the Criterion itself before calling getValue(). Otherwise a single supplied criterion would throw a NullPointerException. Parameter binding happens elsewhere. I still need to confirm that it binds OFICIAL and INGRESADOR under the same per-criterion conditions, so the placeholders and bound values line up when only one is present. A test should cover four cases: only adicional7, only adicional8, both, and neither. Each should produce exactly the expected fragments, with no exception.